Screens that launch test activities pass the "test_category" extra as bare integers such as 1, 6 and 8. Nobody can tell what those numbers mean, and a typo would silently open the wrong kind of test. Callers should use the named test category values.

Right now ChapterTestListAdapter opens AttemptHistoryActivity with "test_category" set to the literal 1. ChapterListActivity does the same in two places. The dashboard's daily dose card uses 8, and the test-pack and exam-prep adapters use 6. Each call site hard-codes its number with no link to what the receiving activity expects. The receiving side probably already switches on named values in the olympiad module's TestConstants.TEST_CATEGORY, so the numbers are duplicated knowledge that can drift.

I'll reference TestConstants.TEST_CATEGORY directly and won't add per-file constants, which would just spread the duplication. I'm mapping 1 to CONST_CHAPTER_TEST, 6 to TEST_PREP_TESTS and 8 to DAILY_DOSE_TESTS. I still need to confirm those constants hold exactly those values, so behaviour doesn't change. The other extras stay untouched. A test should check that the intent extra for a chapter test equals what AttemptHistoryActivity resolves as a chapter test.